The session connect step is still written against the old connection state store. That store's role now lives in the connection repository, so this step no longer lines up with where the listeners, user agent and state store actually live. Bring it in line so the connect-and-register flow builds and keeps working.

Today ConnectAndRegisterSession takes an LccStateStore. It reads the listeners off it for the component managers, including store.challengeHandler for ChallengeManager. It also hands setClientInfo the version through apiUserAgentProvider.versionName and the platform info as a list. The repository now holds the listeners, the state store and the user agent provider as internal members, and the challenge listener is named challengeListener there. DelayedResetAction, LoadLiveSessionAction, StateChangeHandler and LccStateStoreCollector all switch to taking LccRepository, so this class should take it too rather than keep a separate store type alive.

I retype the constructor parameter and rename the challenge listener access. I also change the version read to getVersionName() and pass the platform info with toSet(). I assume setClientInfo now wants a Set, but I still need to check its signature. The same goes for whether that getter exists on the provider. The metaConnectTimeoutPlaying value of 3000L and the "CydaRio-Android" name stay as they are. A test should confirm that each manager is registered with the repository's matching listener, especially ChallengeManager with challengeListener.